MessageDialog builds its layout using raw integer literals where framework constants belong. Visibility is set with 8, layout sizes use -1 and -2, and measure specs use 1073741824 and 0. Comments have been added next to these values to say what they mean. The code is hard to read and easy to get wrong when edited. The same pattern shows up elsewhere, for example a switch listener that toggles a list's visibility with 0 and 8. The literals should be replaced by the named Android constants so the code explains itself. Behaviour, sizes and layout must stay exactly the same.

Right now MessageDialog uses magic numbers throughout its dialog setup. When the title is empty it hides layoutTitle with setVisibility(8). In the progress branch it adds the ProgressBar with LayoutParams(-2, -2) and gives the message text a weighted LayoutParams(0, -2, 1). Both the progress layout and the custom view are measured at px600 wide with makeMeasureSpec(..., 1073741824) and a height spec of makeMeasureSpec(0, 0). The content's FrameLayout.LayoutParams uses -1 for width, and for height either maxHeight or -2. The final measure of the whole layout at dialogWidth uses the same two raw spec modes. Several comments only exist to translate these numbers. That tells me the numbers are the problem and the comments are a workaround.

The fix is to use what the values already mean. 8 becomes View.GONE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 1073741824 becomes View.MeasureSpec.EXACTLY and 0 becomes View.MeasureSpec.UNSPECIFIED. Once the constants are in place, the comments that only decoded them can go. I still keep the parts that carry real intent: the note that measuring at exactly px600 gives the natural height for the maxHeight check, and the 900-versus-600 / 400 example for limitHeight.

I could have added private constants in this class, or a small helper wrapping the measure call. But the framework already provides named values, and a local alias would only be another indirection. The two measure calls are similar, yet pulling them into a helper is a separate refactor. I want this change to be a pure replacement of literals with no structural effect.

Each substitution has to be exact, so I check the subtle ones. The 0 in the width argument of the message text's LayoutParams(0, WRAP_CONTENT, 1) is a real zero width for weight distribution. It is not a constant and must stay 0. The first argument of makeMeasureSpec(0, UNSPECIFIED) is also a size, not a mode, so it stays 0 too. Only the mode argument gets a name. For the content params I use the FrameLayout.LayoutParams constants, because that is the class being built. The LinearLayout children use LinearLayout.LayoutParams. The numeric values are the same either way, but matching the owning class reads better. The ternary choosing maxHeight or WRAP_CONTENT keeps its condition.

Other files have the same habit. SpecifiedAppsSwitchListener sets appList visibility with isChecked ? 0 : 8 and has a comment decoding it. That becomes View.VISIBLE : View.GONE, with a new import of android.view.View, and the comment goes away. The listener logic stays as it is: persist via AppSettings, then toggle visibility. Other places probably use the same literals too, and they each need a look. MessageDialog already references View, so it needs no new import.

Since every constant equals the literal it replaces, no test should observe a difference. A useful check is that a MessageDialog with an empty title still hides the title row. A progress dialog and a custom-view dialog should still measure at px600 width. The limitHeight path should still fix the content at maxHeight when the content is taller, and wrap it otherwise. Finally, toggling the specified-apps switch should still show and hide the app list.